The WeChat pay plugin does not build. Its activities refer to resources through names like R$layout and R$string. The plugin's R class is an empty placeholder, so the layout and string references used for the pay screens and failure toasts resolve to nothing. The plugin needs to compile and show its layouts and messages correctly.

Right now PwrdEvdavanStartWXPayActivity calls setContentView with R$layout.start_pay. Its failure toasts use R$string.pay_failed_please_retry and R$string.please_install_new_version_weixin. WXPayEntryActivity does the same for pay_result and imports R$layout and R$string as if they were top-level classes in com.evdavan.pay.plugin.WeChat. Java source can't address nested resource classes that way, and the package's R class is empty. The fix is to write the standard R.layout.x and R.string.x forms. R then needs nested attr, drawable, layout and string classes that hold the ids these activities use: start_pay, pay_result, and the two failure strings, plus the other plugin strings and ic_launcher.

I'll replace the imports of R$layout and R$string in WXPayEntryActivity with a single import of R. The start-pay activity probably sees R the same way, but that still needs a look. The control flow doesn't change: the finishWithResult codes -1 and -2 stay as they are. A build check should confirm that everything compiles. The hard-coded ids in R, such as 0x7f030001, must match the generated resources, or the layouts won't inflate at runtime. It's worth checking whether aapt regenerates R instead.